The advanced search screen no longer builds against the current search view model, SDK configuration, shared models and analytics helpers. Its calls still use accessor styles, parameter names and types that those modules no longer expose, so the module fails to compile. I want the screen working again with the same behaviour: typing a query shows suggestions, the search key lists matching outlets, tapping an outlet opens merchant detail, and back returns to the recent searches, which now include the query. That flow should also be covered by a screen-level test against stub services, so this breakage is caught next time.

The activity is written against an older shape of its collaborators. It assigns view model state as properties (searchDataBundle, entertainerLocation, suggestionQueryValue, locationQueryValue), calls getters like getLocation(), getApiParamsForFilters() and getLastTrendingSearchTitle(), and reaches the observer as the property SearchSDK.searchSdkObserver. The view model is being reworked in the same effort, for example getFilerParams becomes a property and selectedCategory becomes an internal field. So the accessor style on each side has flipped, and the activity has to follow whatever each member now is: setter functions where the view model exposes setters, properties for location, apiParamsForFilters and lastTrendingSearchTitle, and getSearchSdkObserver() and getNoResultHotOffersObservable() as calls. UserSession.isLoggedIn and SearchItemModel.apiParamsString become property access.

The named arguments also drift. MerchantDetailBundle now takes paramsJsonString, category and paramsMap. The observer's openFilter takes activity and a non-null params string. MongoAnalyticData uses isScreenChange and actionID. logMongoEvent takes analyticsData and attribute. FaceFireBranchAnalytics wants searchString and activity. I'm only renaming at call sites and keeping the same values, so the JSON args string, the outlet_id entry and the merchant and outlet ids fall back to 0 exactly as before. paramsMap needs a HashMap, and the old local was typed as Map, which can't take `hashMap["outlet_id"] = …` or putAll anyway, so it becomes HashMap<String, String>. The analytics maps narrow to HashMap<String, String>. Every value put into them is a string, assuming EnumCategoriesAnalytics.getCategoryByApiName returns a String, which I should confirm.

I'll fix the callers rather than add compatibility shims to the view model. The view model and SDK are the shared surface, and other screens are being migrated to the same accessors. Shims would leave two ways to do everything. The location callback now receives a non-null Location, so its override changes signature. The branch deeplink call passes the deeplink value already in scope, since the observer wants a plain String. The tab listener class is referenced under its current name, SearchTabChangeListener.

Some edge cases need care. openFilter now wants a non-null string, so I'll call toString() on apiParamsForFilters directly. If that value can be null, Kotlin renders it as "null" rather than omitting it, while FiltersManager.setApiParams still gets a null through ?.toString(). I need to check whether the view model can return null there. setLocationName still accepts a null Location and forwards it, which clears entertainerLocation, so setEntertainerLocation must take a nullable argument. The similar-results screen makes the same nullable change. The deeplink_location_id parameter keeps producing the string "null" when there is no location, as its comment says.

I'm widening searchViewModel from private to internal so a test in the same module can inspect it after driving the screen. That is a test seam and doesn't change runtime behaviour.

The test should launch the screen the way SearchSDK.launchSearch does, under Robolectric against stub search and listing services, with a SearchSdkObserver that records every MerchantDetailBundle it receives. It needs to check four things: typing a query produces suggestions, the search editor action lists matching outlets, tapping one hands the observer a bundle with the right merchant and outlet ids, and back restores the recent searches with the typed query at the top. CommonUISDK, AnalyticsSDK and a Picasso singleton need initialising first, because row images and analytics calls touch them during the flow.